When loading more topics in the topic list fails or times out, the page counter has already moved forward and stays there. The next scroll-to-load then asks for the page after the one that never arrived, so a page of topics is silently skipped. A failed or timed-out "load more" should leave the list ready to request the same page again. Reloads from the top should behave as they do today.

Today `loadMoreData` clears `isClear` and increments `mPageNo` before `loadData` fires `requestTopicListPage(mPageNo)`, and a 10-second `checkRequestTimeoutTask` is posted. If that task runs, or the reply handler receives a failure, the code only finishes loading and shows a toast or the network error view, and `mPageNo` keeps the advanced value. There is also an `mHasRequest` field that the reply handler resets but nothing reads. I can use it as a "request in flight" marker: set it right before calling `requestTopicListPage`, and read it in both the timeout and the reply path.

The rollback has to happen exactly once per failed request, and only for load-more (`!isClear`), since a reload resets the page itself. The reply handler clears `mHasRequest` and cancels the timeout, so a late timeout after a reply sees no pending request and does not decrement again. The timeout likewise clears the flag after rolling back. In the reply handler I capture the flag into a local before clearing it, because the decision comes later in the failure branch. The success path leaves `mPageNo` alone. I also fix the comment in `loadMoreData`, which claims the page is not rolled back. A test should check that after a failed or timed-out load-more the next request asks for the same page. It should check that a timeout followed by a late failure reply decrements only once, and that a failed reload leaves the page number unchanged.